The Parcelable writer/reader for ConfigurationModel talks to its IdentityCollection context through single-letter methods: c, e, a, d, b, g and f. Nobody reading the code can tell what they do without opening the collection class, and the doc comments repeat the same opaque names. The collection's methods are getting descriptive names, and this class needs to call them by those names so it still compiles. The names should say what each call does. Parcel output and restore behaviour must not change, so that existing saved state still reads back correctly.

Today `write` asks the context for the model's id with `c(model)`. If the id is not -1, it writes only that int. Otherwise it writes the int returned by `e(model)` and then every field in order. `read` mirrors this. It reads the leading int. If `a(id)` is true and `d(id)` is also true, it throws the ParcelerRuntimeException about an instance loop. If only `a(id)` is true, it returns `b(id)` cast to ConfigurationModel. If `a(id)` is false, it takes a slot from `g()`, builds the model with the no-argument constructor, and stores it with `f(reservation, model)`. It then reads the fields and finally stores the model again with `f(id, model)`.

The problem is purely one of naming. The behaviour is sound, but the letters hide it. The comments already had to explain "c(model)" and "b(id)" in prose just to make the flow followable. The collection's methods are being given meaningful names, probably alongside its other callers, so I map each letter to the name that matches its role:
- `c` becomes `getKey`, the lookup that returns -1 when the model is unknown.
- `e` becomes `put(model)`, which registers the model and returns its new id.
- `a` becomes `containsKey`.
- `d` becomes `isReserved`.
- `b` becomes `get`.
- `g` becomes `reserve`.
- `f` becomes the two-argument `put(id, model)`.

The comments on `write` and `read` change to the same names so that they stay accurate.

I considered keeping the letters as aliases inside the collection so this class could stay untouched. I reject that: it leaves two spellings for every operation, and the opaque one would keep spreading to new callers. A straight rename is mechanical and has no effect on what goes into the Parcel. The field order, the -1 sentinel and the reserve-then-put sequence all stay exactly as they are. That matters because the wire layout must remain compatible with parcels already written.

The one subtlety is overloading. Both `e` and `f` become `put`, one taking just the object and returning an int, the other taking an int key and the object. The arities differ, so resolution is unambiguous here. I should still check the collection's declarations: an autoboxed key variant, or a `put(Object, Object)`, would change which overload a call binds to. I also need to confirm that `getKey` still returns -1 for an unseen model, because `write` compares against that literal. Separately, `containsKey` must still be true for a reserved slot, so that `isReserved` can catch loops.

Other work follows from this. IdentityCollection's own method names have to change to match. Every other Parcelable class that calls the old letters needs the same rename, or the build breaks. That includes any sibling models in this package, which still need a look. The comment about the no-argument constructor is unaffected: kiosk setup and `setMobilePayBeacons` still do not run on restore.

A test should round-trip a populated ConfigurationModel through a Parcel and compare the fields, including the reflectively set `useIndividualReceiptLines`. It should also write the same instance twice with one context and check that the second write emits only the id and that reading returns the identical reference. Finally, it should check that a reserved id seen again raises the instance-loop exception, so that the renamed `isReserved` is wired to the right check.